TextRenderTask still declares applyToRaster with the old AlphaInfo type from the drawing.render.graphics.geometry package. The render pipeline is moving to the bitmap type in the port geometry package. Text tasks need to compile against that and keep overriding the base effect's hook.

TextRenderTask overrides applyToRaster(RasterImage, AlphaInfo, RenderContext), with AlphaInfo imported from app.forms.core.drawing.render.graphics.geometry. The sibling tasks AbstractRenderTask, ClipRenderTask and ImageRenderTask are all switching that parameter to BufferedBitmap from app.forms.core.internal.port.system.geometry. That package already supplies RenderContext and AbstractImageEncoder here. So the ImageEffect hook probably takes BufferedBitmap now. If TextRenderTask keeps the old type, its @Override no longer matches and the class fails to compile.

The fix is to swap the import and the parameter type. I keep the parameter name alphaInfo, as the siblings do, so the body stays the same. I am not adding an overload or an adapter from the old type, because nothing should go on depending on AlphaInfo. The body's behaviour is unchanged. The converted style is still disposed unconditionally in finally, with no null guard, so a null conversion still throws a NullPointerException there. The base class signature still needs a look to confirm it matches. A test should render text through the new signature and check that the output is unchanged.